In the activity manager, the methods that return the top activity and its class name store `mActivitys.size() - 1` in a variable named `size`. That name misleads readers, since the value is the last index and not the count. Rename it so the code says what it holds, with no change in behavior.

Both top-activity lookups run inside a `synchronized (mActivitys)` block. Each computes `mActivitys.size() - 1`, returns null when that value is below zero, and otherwise fetches the element at that position. One method returns the activity itself and the other returns `getClass().getName()` of it. The variable is called `size`, but it holds the index of the last element. Someone skimming the code could misread `get(size)` as an off-by-one bug, or "fix" it to `size() - 1` a second time.

I'll rename the variable to `lastIndex` in both methods and leave the logic alone. The empty-list check stays `< 0` and the lock stays in place. I could change the check to `isEmpty()` and drop the subtraction, but that alters more than a rename needs to. This is purely cosmetic, so no new test is required. Existing behavior on an empty list (null) and on a non-empty list (the last element) should still pass.